The files storage screen carries some clutter. Its constructor builds a `HashMap` and throws it away straight off, which needs an import the class uses for nothing else. Every theme colour lookup in `createView` wraps its key string in a second, pointless pair of parentheses. None of this changes behaviour, but it makes the class harder to read and looks like a mistake to anyone reviewing it. The wanted outcome is cleaner code with exactly the same screen appearance and behaviour.

In `FilesStorageActivity`, the constructor does nothing except evaluate `new HashMap<>()` and discard the result. No field keeps it and nothing reads it, so it is a wasted allocation that only adds noise. The `java.util.HashMap` import exists only for that line. In `createView`, each call such as `Theme.getColor(("dialogBackground"))` has an extra pair of parentheses around a string literal. Java treats a parenthesized literal exactly like the bare literal, so the redundancy is purely visual. The same pattern shows up for the action bar background, title, item colours and item selector, the frame layout background, and the recycler view glow colour.

The fix is mechanical. I drop the discarded allocation and keep an empty constructor, because the class still declares one explicitly. I remove the now-unused import. I strip the extra parentheses so each `Theme.getColor` call takes its key directly. I am not reworking how colour keys are passed, for example by turning them into constants, because that would widen the change beyond a behaviour-neutral tidy-up. `java.util.ArrayList` stays, since the `items` field still uses it.

The same redundant-parenthesis habit appears elsewhere. `AppearanceSettingsFragment` has `new FrameLayout((context))` in two places, and I clean those up as part of the same sweep. The rest of the project probably deserves a search for similar double parentheses. There is no runtime behaviour to pin down with a new test. The real check is that the class compiles without the `HashMap` import and the screen renders with the same colours. Any existing UI or screenshot checks for this screen should still pass unchanged.